The role-based authorization-attribute (Ap) models each keep their own copy of the Ap values, remembering only which function they were loaded for and not which role. If the current user or role changes while a model is alive, `getApvalue` keeps answering from the old role's values. Ap lookups should always reflect the current user's role. The single-table and master-detail models should resolve them the same way.

Today `CSteModelAp` and `CMdeModelAp` each hold `apvalues` and `apopid`. `getApvalue` reloads only when nothing is loaded or `getOpid()` differs from `apopid`. The role is never part of that check, so a model loaded under one role serves stale values under another. The two classes also duplicate the fetch-and-default logic in slightly different shapes. `Aphelper` already keeps values keyed by role and opid in `roleopapvalues`, so the per-model copy adds nothing but staleness. I'd rather not also key the model cache on role. Instead I'll give `Aphelper` a single static `getApvalue(opid, apname)` that takes the current user's role from `ClientUserManager`, calls `downloadApvalues`, and maps a missing value to "". Both models then delegate to it and drop their fields and the now-unused imports.

`downloadAp(roleid)` in the single-table model stays. It calls `downloadApvalues` and discards the result, so it only warms the helper's store. I still need to confirm that `downloadApvalues` downloads only when the role:opid entry is absent, so that per-call lookups don't hit the database every time. A test should switch the current user's role between two calls and expect the new role's value. A second test should check that an unknown apname yields "".